The side header's tag strip is still typed against the old nested tag class, MenuTagView.TagItem. The rest of the UI layer now uses MenuTagView.TagInfo for the tag model. The side header binding has to observe and pass along the same tag type the view model exposes and the tag view consumes. Until it does, the generated binding no longer lines up with its layout and the header's tags can't compile or update.

Right now this binding implementation for the side header treats the side component's tags as an ObservableArrayList of MenuTagView.TagItem in three places. One is the cast in the field-change dispatch for case 7. Another is the signature of onChangeSideComponentTags. The last is the local sideComponentTags in executeBindings. When the list changes, onChangeSideComponentTags sets dirty bit 0x80 when the fieldId is BR._all. That logic does not depend on the element type.

The need comes from the tag model now being MenuTagView.TagInfo. Other bindings are being moved onto current names in the same sweep, for example ParamViewCommand becoming ViewCommand1 in the upgrade screen binding. I am keeping this binding in line so the types agree with the observable the side component exposes. I could leave a raw or wildcard ObservableArrayList to avoid depending on the element type. But every other generated binding here uses fully parameterised generics, so I am swapping the type argument and nothing else. Dirty flags, case numbering and the binding order all stay as they are.

Beyond this file, I still need to check that the side component's tags field, the abstract LayoutSideHeaderV2Binding, the layout XML's variable type, and any tag-setting binding adapter all refer to TagInfo. Otherwise the unchecked cast hides a mismatch until an element is read. A test should bind a side component holding a list of TagInfo entries, add one, and confirm the header's tag view refreshes.